The Growth Plan fragments, LoadingFragment among them, build their shared DI component by calling Dagger's generated implementation class directly. Every screen should get its component builder through the component type itself, so the screens do not depend on the generated class's name.

Right now LoadingFragment's onCreateView imports DaggerGrowthPlanComponent and calls its builder(). It then chains appComponent(BaseApplication.appComponent), hostActivity(requireActivity()) and activity(requireActivity()) before injecting. ARBRSelectFragment, CongratsFragment, the Step2 task fragments and LayersGameFragment all reach the generated class in the same way. That ties each screen to whatever Dagger emits. The growth plan DI is being reorganised so that GrowthPlanComponent itself exposes builder(). Step2Task2Fragment's declared type probably also moves to another component interface. So here I only swap the import and the receiver of builder() to GrowthPlanComponent.

Each fragment keeps its own builder calls. I do not merge them into a shared helper, because they differ in which setters they use. For example, only some call fragment(this) or activity(...). In this file, appComponent is still passed without the !! that other fragments use, and I keep it that way. I still need to confirm that the new builder() accepts that argument type. A test should check that LoadingFragment's injected fields, such as the AnalyticsTracker, are set once onCreateView returns.